An enveloped-data object that is built in memory and addresses a key-transport recipient by its SPKI identifier (64-bit or 160-bit form) cannot be opened by that recipient before it is encoded. The recipient is not found, even though the same envelope opens once it is written out and parsed again. Adding the same SPKI recipient twice also leaves two entries instead of replacing the first. Envelopes should behave the same whether they were built or parsed: the recipient is found, and re-adding a recipient replaces it.

The recipient table holds recipients under different kinds of keys. Parsed entries use an IssuerAndSerialNo or the SPKI as a hex String. The two addRecipient paths behave differently: when adding by certificate with an SPKI identifier, and when adding from a CMSKeyTransRecipientInfoSpec that carries an SPKI, they use the raw SPKI byte array as the key. The lookup in getEnclosed tries issuer and serial number first, then the 64-bit SPKI, then the 160-bit SPKI, and it looks these up as hex strings. A byte array key uses identity equality in the table, so it never matches that hex lookup. That is why in-memory envelopes fail to open, and why putting the same SPKI again adds a second entry instead of replacing the first.

I could teach the lookup to also try byte arrays, or wrap the arrays in a key class that compares by value. Storing the hex string is simpler, though. It is already what inputContent stores and what getEnclosed looks for, so the table ends up with one key form for SPKI entries. I convert with Utils.toHexString only for the table key. The CMSKeyTransRecipientInfo still gets the raw spki bytes, because those are the identifier written into the RecipientInfo. The getShort choice between generateSPKI64 and generateSPKI160 stays the same. The field's doc comment and the comments near the SPKI generation and the lookup need updating, so they no longer describe byte-array keys and so they name addRecipient as a writer of hex keys. Recipients are still encoded in table order, not insertion order.

A test should build an envelope with an SPKI-identified recipient and open it with getEnclosed before any encoding. It should also check that encoding and re-reading gives the same content. Adding the same recipient twice should leave a single recipient in the encoding.